On the unbind-phone screen, leaving the fragment while a login or verification-code request is still running can crash the app when the response comes back. Pausing during the resend countdown can also leave the send-code control stuck in its counting state. The screen should fail quietly once it is gone and come back usable after a pause. The other phone and password screens need the same behaviour.

In `onPause` the fragment calls `myCount.cancel()`, and that is all it does. Cancelling a CountDownTimer does not run its `onFinish`, so whatever that method restores never happens. It probably re-enables the send-code button and resets its label. When I come back, the button is likely still disabled. I can call `myCount.onFinish()` right after cancel. That reuses the existing reset logic instead of copying it into `onPause`, and the views are still attached at that point. I still need to check that `onFinish` only touches views and has no other side effects.

The request callbacks (`onSuccess`, `onFailure`) call `getActivity()` for `ToastUtils.show` and for `ClientInfoConfig.getInstance`. Once the fragment is detached, that returns null. Cancelling the requests on teardown would be cleaner, but the HTTP helper probably gives me no handle to do that. So each callback should return early when `getActivity()` is null. `RegisterByMobileFragment`, `FindPdByMobileFragment` and `FindPdByNickNameFragment` have the same callback pattern and need the same guard. A test should deliver a callback after detach and expect no crash and no toast. It should also pause mid-countdown, resume, and expect the button to be usable again.